The Apotheosis compatibility event handler wraps its attribute lookups in casts that add nothing, and the same pattern appears in the Epic Fight mixins. The crit-chance, crit-damage and arrow-damage lookups each cast the registry result to Attribute, and the arrow case also casts an already-double base damage to double. These casts make the code harder to read and keep an import alive only for them. Remove them without changing any behaviour.

In the crit handler, critChance and critDmg come from m_21133_ called on the player with ApothAttributes.CRIT_CHANCE.get() and CRIT_DAMAGE.get(), and each result is first cast to Attribute. In the arrow-join handler, the base damage from m_36789_() is cast to double before it is multiplied by the ARROW_DAMAGE attribute value. The lookups compiling as they do suggests the registry objects' get() already returns an Attribute and m_36789_ already returns a double. If so, the casts are redundant, and the Attribute import exists only to support them. I will drop the casts and the import. I am keeping the float cast on critDmg because it really narrows a double to a float.

The Epic Fight mixins need the same tidy-up. The BURDEN lookups lose their Attribute cast and the Attribute import. The attenuation expressions lose their float cast, because the clamp divided by 100.0F already gives a float. In the attack animation, casts on list.get(0), sp.getOriginal(), playerpatch and the null sound argument go away. The one risk is overload resolution: if get() or getOriginal() ever returned a wider type, or if m_6263_ has an overload that takes a different first parameter type, the cast would be what picks the right method. I still need to check those signatures. Dropping a needed cast would either fail to compile or call the wrong overload, and either could change behaviour. A test should confirm that crit chance, crit damage, arrow base-damage scaling and the burden penalties produce exactly the same values as they do now.